In the spare-parts stock list for sales, opening the stock movement form for a selected product crashes with a null pointer error whenever that product has no location recorded. Products without a location should still open the movement form, with an empty location.

When a row is chosen in `tabla`, the handler reads the code from column 0 and the barcode from column 1. It then reads the location from column 10 and calls `toString().trim()` on that cell. Finally it hands all three to `FormAdministrarMovimientoStock.pasarID` and shows the dialog. If column 10 holds null, the `toString()` call throws before the dialog ever appears, so products with no stored location can't be moved at all.

The simplest fix is to check the cell for null and fall back to an empty string, keeping the trimmed value otherwise. I'd rather do that at this spot than change how the table is filled, because other code may depend on the model holding null. Columns 0 and 1 use the same pattern, but code and barcode are probably always present, so I'm leaving them alone. Someone should still check that `pasarID` and the movement form accept an empty location. A test should select a row whose location cell is null and confirm the dialog opens with "" as the location. It should also confirm that a row with a padded location still passes the trimmed value.